The Javadoc around the Graphics operation codes in GraphicsOperation is attached to the wrong constants. The note about the gap-free method range ends up on CLIP_RECT. The note about SET_BG_COLOR sitting outside that range ends up on TRANSLATE. Generated docs and IDE tooltips therefore mislead readers. Each explanation should document the constant it actually describes.

Right now CLEAR_RECT carries only the short "codes for each of the java.awt.Graphics methods, starting from 0x20" comment. A separate block follows it, saying the codes run without gaps from 0x20 to 0x3d (30 values, so 0x20 <= c <= 0x3d names a method). Because of where it sits, that block binds to CLIP_RECT. Likewise, the block saying SET_BG_COLOR takes 0x3e, outside the method range, sits directly above TRANSLATE and so documents it. SET_BG_COLOR itself gets only a one-line comment. The text is right, but its placement is wrong.

I'll merge the range note into the opening comment so the whole range description sits on CLEAR_RECT, the first code. I'll also fold the 0x3e explanation into SET_BG_COLOR's own comment, leaving TRANSLATE undocumented. No values change. 0x20 through 0x3d really are contiguous across the listed constants, and 0x3e follows TRANSLATE, so the prose stays accurate. Nothing else depends on comments, so no tests change. A quick check of the generated Javadoc for CLEAR_RECT, CLIP_RECT, TRANSLATE and SET_BG_COLOR is enough.